Across the feed and picker code, reactive streams are built on project-specific wrapper types, `Observable2` and `BrandingSingle`, rather than the standard RxJava `Observable` and `Completable`. In places they already sit beside plain RxJava interfaces such as `CompletableObserver`, `ObservableTransformer` and `CompletableTransformer`. This is confusing for anyone reading or extending the code, and it ties callers to types that add nothing they need. I want these classes to use RxJava's own `Observable` and `Completable` directly. Threading and delivery must not change: preparation stays on the background scheduler, and consumer calls still arrive on the main thread in the order they were posted.

Right now the list data source posts everything through `Observable2`. Span preparation for layout models uses `Observable2.fromCallable`. Plain values such as the index, the error, or the comment-bar, load-more, new-content, search-bar and stencil flags use `Observable2.just` with `observeOn(FeedSchedulers.mainThread())`, and each chain has a `doOnError` consumer. `swapEntity` holds the result of `EmptyCompletable.INSTANCE.observeOn(...)` in a `BrandingSingle` variable. The same wrappers also appear in the entity picker fragment, the paging list fragment, the overlay touch listener, the favorites repository, the lifecycle transformer and the completable operator.

These wrappers are a problem because they do not match the RxJava interfaces the code already implements. `LifecycleTransformer` implements `ObservableTransformer` and `CompletableTransformer`, yet its apply methods take `Observable2` and `BrandingSingle`. `ObservableCompletable` extends `BrandingSingle` while overriding `subscribeActual(CompletableObserver)`. Moving to `io.reactivex.Observable` and `io.reactivex.Completable` makes those signatures line up with the library. A reader also no longer has to wonder whether the wrappers change scheduling or error behaviour.

I could keep the wrappers as thin aliases or subclasses and repoint them. That would leave two names for one concept and keep the confusion, so I'll replace the references outright. Every call site uses only the static factories `fromCallable`, `just` and `empty`, plus ordinary operators like `observeOn`, `subscribeOn`, `flatMap`, `mergeWith`, `onErrorResumeNext` and `takeUntil`. All of these exist on the RxJava types under the same names, so each change should be a type and import swap with no rewritten logic. I'll leave the other wrappers in the imports (`Flowable2`, `Maybe2`, `FavoriteObservable`) alone for now. That limits the scope to Observable and Completable.

For `swapEntity`, the declared type becomes `Completable`. That only compiles if `EmptyCompletable.INSTANCE.observeOn` returns something assignable to `Completable`, so I still need to check `EmptyCompletable`. Probably it should now extend `Completable` the way `ObservableCompletable` will. The favorites repository imports from `rx.` rather than `reactive.`, so there may be more than one wrapper package. After switching its `Observable2` usages, including the `fetchFavorites` return type, I'll grep for the class names, not the package path. Any callers of `fetchFavorites` and of the `LifecycleTransformer` constructor that pass or expect `Observable2` must change too. I also need to confirm that `FilteredObservable.toObservable()` returns a type assignable to `Observable`.

Some behaviour must be preserved. RxJava rejects a null callable result, which is why the placeholder `Callable<Object>` returns an object, so that has to stay. The scalar-shortcut guard in `ObservableCompletable.subscribeActual` must still prevent signalling the observer twice. The favorites cache stream should still turn errors into an empty list, and remote errors should still resume as empty so cached items complete normally. With no remote client it should still return an empty stream. None of this depends on the wrapper type, but a wrapper could have overridden defaults, so I'll check whether `Observable2` or `BrandingSingle` changed any operator before deleting them.

For tests, I'd pin down ordering and threading in the list data source. Values posted from a background thread should reach the consumer on the main thread in posting order, and span-prepared lists should arrive after preparation. I'd check that `swapEntity` runs its action on the main thread and skips quietly when the consumer is gone. For `LifecycleTransformer`, applying it to an `Observable` and a `Completable` should end the upstream at the first lifecycle item, and the Completable path should fail with a `CancellationException`. For `FavoritesRepository`, each fetch type should keep its cache and remote merging and its error fallback.